On the sign-in flow, moving from the phone entry screen to the password screen leaves things in a bad state. When more than one password method exists, the method sheet closes first. The phone entry then briefly comes back to the front, and its text field can grab focus before the password screen opens. To stop that, focus is blocked on the screen for good. So when the user goes back to the phone entry, its field probably can no longer be focused or typed into. The move should happen in one step, with no flash of the phone screen, and the phone screen should stay fully usable afterwards.

Today `openPassword` sends both paths through a helper, `toPassword`. Before navigating, it sets `descendantFocusability` on the fragment's root view to `FOCUS_BLOCK_DESCENDANTS`. Nothing ever sets it back, so the block probably persists when the user returns. When several methods exist, the `SELECTION_RESULT` listener does three things in turn. It pops back to `enterPhoneFragment`. It then posts to the view. Only in that later task does it navigate, and only if the current destination is still the phone entry. That delay is exactly what gives the phone entry time to come to the front and take focus, and the focus block was added to hide it.

I'd rather remove the cause than keep patching the symptom. Inside the result callback the sheet is still on top. If I call `popBackStack` and then navigate right away in the same callback, the phone entry is never shown in between. That lets both the post and the focus block go. The `ViewGroup` import goes with them. The helper shrinks to a local lambda that closes over `nav` and `phone`, and the single-method path calls it directly. The `currentDestination` guard goes too. Right after a successful pop the destination is the phone entry, so the action id should resolve. Still, if `popBackStack` ever returns false, the navigate would run from the wrong destination. That case is worth a look.

A test should check a few things. After picking a method from the sheet, the back stack holds the phone entry and then the password screen, with no sheet left. The same holds for the single-method path. After pressing back from the password screen, the phone field can take focus and accept text again.